The schedule list adapter colours each day's row by passing bare integers (1, -1, 2) to the text views' setState, and only an inline comment explains what those numbers mean. That is easy to get wrong and hard to read. The states should be referred to by meaningful names — open, normal, closed — so the adapter's intent is clear and future edits don't slip in a wrong number.

Right now the adapter's bind logic calls setState on scheduleItemDayTextView and scheduleItemTimeTextView with raw values. It uses 1 when the row's weekday is today or the item is open, -1 for an ordinary day, and 2 when the item is closed. The closed and open flags are checked after the today/normal branch, so they override the highlight. Open is checked last, so it wins if both flags are set. The only thing tying those numbers to their meaning is the comment "States: 1 = open, -1 = normal, 2 = closed". I want named constants on ScheduledTextView itself, OPEN, NORMAL and CLOSED, because the view owns the state's interpretation. That keeps the meaning in one place for every caller instead of a local copy in this adapter. It also means ScheduledTextView needs a companion object declaring those constants, with values matching what the view's setState already handles. I still need to look at how setState switches on its argument, so that the constants keep exactly the integers it expects.

Behaviour must not change. The override order stays as it is, closed and then open, and each constant has to map to the same integer the literal did. The now-redundant comment could be trimmed or left alone. I should also look for other callers of setState that pass literals and probably convert them too. A test, if one is added, should pin each constant's value and check that the today, closed and open cases give the same state as before.